NetworkManagerView exposes several static accessors that all return the same view context, each under a different name: getContextForList, getContextForBars, getContextForDates, getContextForRefresh, getContextForSettings, getContextForHandler and getContextForText. The accessor for the loading indicator is called getBarContainer, which reads as if it returns the chart's bar container. Callers should use one clearly named context accessor and a loading-indicator accessor whose name says what it returns, so the code is easier to follow.

In NetworkHandler, message 1 toggles two views against each other. If the date container already has children, it hides the loading indicator and shows the scroll view. On the first fill, it hides the scroll view, shows the loading indicator and works out the scroll offset from the traffic dates. Today the indicator is fetched through getBarContainer, which sounds like the chart's bar container, so a reader can misread what is being shown and hidden. In the branch with no records, a placeholder TextView is built from getContextForList. That accessor returns the same field, view.context, as every other getContextFor* variant, so its name suggests a difference that does not exist.

I'm collapsing the context accessors into a single contextOf and renaming getBarContainer to getLoadBar. No behaviour changes: the same fields are returned, and the visibility values stay the same. Every caller has to move with the rename, including ResultViewUpdater, GridShape, CloseDayClickListener, CloseDayChoiceListener and NetworkToggleListener. I still need to search the project for any leftover old names before deleting them. A test would only need to confirm that the loading bar and scroll view visibilities on both branches of message 1 match the current behaviour.